The provider classes in app.di, such as SearchModelProvider, implement an unclear interface, A5.d_2, and pass results through A5.c_2.c. This hides what they are and what the null check does. They should use the standard Dagger factory interface and its null-check helper by name, so they read as ordinary Dagger factories.

SearchModelProvider is an abstract class implementing A5.d_2. Its static provideSearchModel asks RecentMoveModule.provideRecentMoveRepository to build a repository from the remote and local move sources, wraps the result in A5.c_2.c, and casts it to MoveDataSource. The names A5.d_2 and A5.c_2.c say nothing about their roles. From how they are used, they are probably the factory marker and the "provides must not return null" check. I am switching the marker to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names, as the sibling providers do, rather than adding imports.

The method signature, the argument order, the module call and the cast all stay as they are. The only intended change is naming, so behaviour should not change, provided the old helper really did the same null check. That needs a look before I remove A5. Every other provider, including StoreRepositoryProvider, GsonProvider and HttpClientProvider, needs the same edit. Once nothing refers to A5.d_2 or A5.c_2, those types can go. A test should check that provideSearchModel returns the module's repository unchanged. It should also check that a null from provideRecentMoveRepository still fails with a NullPointerException and is not passed on.